Some themed screens crash on open when the theme supplies an empty list of background colors. An empty list should behave like a missing one: the screen opens with the default background color instead of throwing. One, two or more colors should render as they do today.

Today the settings-remind screen reads `backGroundColorLists` and, when the list has exactly two entries, builds a left-to-right `GradientDrawable`. Otherwise it sets a solid color from `backGroundColorLists?.get(0)`. The safe call only covers a null list, so `parseColorOrDefault` already receives null in that case. A non-null empty list, however, reaches the else branch and `get(0)` throws an index error before the parser can fall back. I switch to `getOrNull(0)`, which turns the empty case into the same null path the parser already handles. A size guard around each call would do the same but clutters every site.

In the gradient branch the size check guarantees index 0 exists. Using `getOrNull(0)` there is only for consistency, and `get(1)` stays as it is. The same pattern appears in several other activities and fragments, so I apply the same edit across them. Tests should pin down three cases. An empty list gives the default solid color with no crash. One entry gives a solid color. Two entries still give the gradient.